The logging callback interface `EventListener2<T>` has a numbered name that says nothing about what it is: a listener that receives one event object of type T. It should carry a descriptive name, so that the many callback classes implementing it read clearly.

`EventListener2<T>` in `app.logging` declares a single method, `onEvent(T event)`. Many classes implement it raw, without a type argument. In this file, `NewsCallbacks` does so and casts `target` per method, with `onEvent` expecting a `JsonArrayWrapper`. The "2" suffix explains nothing. I'll rename the interface to `TypedEventListener`, since its doc says it receives an event of type T. I'll keep the same package and the same generic signature, so `onEvent` behaves exactly as before.

Making the implementers generic is also possible, but it would change the casting design that the class comments describe, so I'm sticking to a rename. The interface file moves to the new name, and every import and implements clause has to follow. That includes `NewsCallbacks`, `TaskDispatcher`, `SwitchDispatcher`, `ThreadLooper` and the various UI callbacks. Any remaining reference to the old name probably still needs a search. No new test is needed; a clean compile and the existing behaviour tests confirm nothing else changed.